In the advanced UML modelling dialog, the "new package" button uses the same identifier string as the "new diagram" button. Anything that looks elements up or distinguishes them by that string cannot tell the two buttons apart, so handling, labels or lookups for one can hit the other. The package button needs its own distinct identifier.

Right now `NEW_PACKAGE_BUTTON` is built with the string "AUmlAdvModellingDialogElementID.NEW_DIAGRAM_BUTTON", which is exactly the string `NEW_DIAGRAM_BUTTON` uses. It looks like a copy-paste slip, since every other constant in `AUmlAdvModellingDialogElementID` passes a string that matches its own field name. If `DialogElementID` equality, hashing or any string-keyed lookup (resource labels, element maps) goes by that string, the two buttons collide. How `DialogElementID` compares instances still needs a look. Either way, the shared string is wrong.

The fix is to give `NEW_PACKAGE_BUTTON` the string "AUmlAdvModellingDialogElementID.NEW_PACKAGE_BUTTON", following the naming pattern of its neighbours. Reusing the diagram button's constant or adding a separate lookup would not help, because the constructor argument is the identity here. Once the string changes, any resource bundle or lookup keyed on the new name needs an entry. I still need to check whether one exists. If not, the package button may lose its label text. A test should assert that the two constants are not equal and that their identifier strings differ.